The favorite transport screen doesn't match the reworked MVP base classes that other screens now use. Its fragment still uses the old single-parameter base, the old component lookup and the old injection hook. The fragment should plug into the new base, which is typed by component, view and presenter, so the screen builds and is wired up the same way as the rest of the app.

Right now FavoriteTransportFragment extends BaseMvpFragment with only the component type. It gets its component through dagger(FavoriteTransportInjector::class.java).favoriteTransportComponent() and overrides inject(component). The base class is probably now generic over view and presenter too, since the contract's Presenter now extends BasePresenter<View>. The presenter lifecycle has also moved from bind to attachView. MapRootFragment now calls getInjector instead of getComponent, so the lookup helper has been renamed in the base.

I'll give the fragment three type arguments: the component, FavoriteTransportContract.View and FavoriteTransportContract.Presenter. I'll build the component from super.getInjector(...).component. That assumes the injector now exposes a component property, which I still need to confirm. I'll also rename the override to injectDependencies. The existing !! on the nullable component stays, so a null component still throws, as the comment says.

The presenter and view have to match. The presenter switches to map/subscribe and to the view's itemClicks, menuClicks and reloadRequests properties. bindView still returns FavoriteTransportView, so I need to check that it implements those properties. A test should check that the fragment injects its presenter and that the view's clicks reach navigator and analytics.